A level setup that declares several branches with different commit counts does not produce them properly. Every non-head branch gets created at the head commit, whatever count it declares. The fetch level also starts with no remote-tracking branch, even though master is set to track origin/master. Declared branch commit counts should be honoured, and master's upstream should exist from the start, so that levels begin in the state they describe.

Right now the materializer makes the head branch's commits and then runs `git branch <name>` for every other declared branch. That puts each one at HEAD and ignores its number in `branches`. I plan to start each other branch at `HEAD~(commitCount - commits)`, so a branch that declares fewer commits sits that many commits back. Levels that relied on the old behaviour need a look. rebase-onto's `readme-update` moves from 4 to 5, and reorder's doc comment needs to spell out the order in which commits are listed and compared. Separately, fetch and push-branch call `--set-upstream-to=origin/master` before anything is fetched, so no origin/master exists yet. Fetching only master first creates it and still leaves new_branch for the player to fetch.

In the tests, I'll copy the checkout level with master at 2 and "older" at 1. `git log --format=%s older` should then list only "initial commit". For fetch, each fresh sandbox should list only origin/master under `git branch -r`, `master@{upstream}` should resolve to it, and `fetchHeadCount` should start at 1.